The clue follow-up record adapter still calls the row view holder through short, unclear method names such as `a(...)` and `d(...)`, while the class already extends the named `BaseQuickAdapter`/`BaseViewHolder` types. The other list adapters in the app are moving to the library's named holder methods at the same time. This file needs the same treatment so it builds against that API and so readers can see what each call does. Row behaviour must stay exactly as it is: the same views shown or hidden, the same icon and colour for the next-visit date, and the same tappable reply link.

`setDate` and the type-specific branches in this adapter drive the `BaseViewHolder` through calls whose names say nothing: `cd.a(id, boolean)`, `cd.a(id)`, `cd.a(id, int)` and `cd.d(id, int)`. Elsewhere in the same methods the holder is already used through `getView` and `setText`. The adapter extends `BaseQuickAdapter<FollowInfoRecord, BaseVi…>`, so the named holder API is the one this class is meant to use. The short names are unclear, and they will probably stop resolving once the sibling adapters drop the old `a_2`/`b_2` types for `BaseQuickAdapter`/`BaseViewHolder`.

I can't rename the letters one for one. In the sibling adapters `helper.b(id)` means `getView` but `helper.b(id, color)` means `setBackgroundColor`, and `helper.a(id, text)` means `setText`. So each call has to be mapped by its arguments and by what the call site needs. In this file, `a(id, boolean)` controls visibility of `fujian_list`, `ll_next_date` and `tv_reply`, so it becomes `setGone(id, visible)`. `a(id)` on `tv_replay` sits right after that view's visibility is set and registers it as a tappable child, so it becomes `addOnClickListener`. `a(id, R.mipmap…)` on `iv_bell` becomes `setImageResource`. `d(tv_next_date, Color.parseColor(...))` becomes `setTextColor`.

I'm doing this as a direct call-site mapping. Swapping each holder call for `getView(id)` plus the raw `View` setter would also work, and the file already does that in places. But it would make the change bigger, and it would repeat logic the holder already provides, such as how `addOnClickListener` connects a child view to the adapter's item-child-click callback. The named holder methods keep each line the same shape and keep the rewrite easy to check against what was there.

The risky spots are the boolean visibility calls. `setGone(id, true)` probably means visible and `false` means gone, so `setGone(R.id.ll_next_date, false)` hides the next-date row by default. A later branch then either shows it or sets it `GONE` again. Likewise `setGone(R.id.tv_reply, false)` in the two reply branches hides the reply line when there is no reply info. I need to confirm that the old boolean had the same polarity. If it was inverted, rows would start showing empty attachment lists or reply lines. `tv_replay` gets `addOnClickListener` in `setDate` and again in the platform branch when `getHas_reply() == 1 && getCompany_id() == 0`. Registering twice should be harmless, and I'm leaving it as it is.

Beyond this file, the other adapters that still use the old short names need the same careful mapping, including their imports and the `convert(BaseViewHolder, …)` signatures. I also want a project-wide search for any leftover single-letter holder calls after the switch, because an overload that happens to resolve to a different method would compile silently.

A test should bind a `FollowInfoRecord` in each branch and check the results. `fujian_list` visibility should follow `isShowFujian`. `ll_next_date` should start hidden. `iv_bell` should get `ic_item_wait_feedback` with text colour `#FF9126` when `DateUtil.isTodayOrEarlier` is true, and the gray icon with `#999999` when it is not. `tv_reply` should be gone when there is no reply info, and `tv_des` should then show `getInfo()`. Tapping `tv_replay` should still reach the adapter's item-child-click listener.